In the Parcelable creator's field-reading loop, the variable that holds each field header is named `readInt`. That is the same name as the `SafeParcelReader.readInt` method it is passed to, so the loop is hard to follow. Give the header value a name that says what it holds. Behaviour must not change.

The creator loops while the parcel's data position is before the end. On each pass it reads one int and keeps it in a local called `readInt`. It masks that value with 65535 to get the field id. Ids 1 and 2 fill two ints, id 3 fills a Bundle, and any other id goes to `SafeParcelReader.skipUnknownField`. The comment already says the low 16 bits carry the field id. But the local name collides visually with `SafeParcelReader.readInt(parcel, readInt)`, so the value reads like a method result rather than a field header. Elsewhere, field names in the sign-in storage class are being turned into meaningful names too, so this fits that cleanup.

I'll rename the local to `header` and use it in the switch and in every reader call. I won't pull the mask into a helper. A plain rename keeps the logic byte-for-byte the same. Nothing outside this method uses the local. A round-trip parcel test should confirm the three fields still come back correctly and that unknown ids are still skipped.